The XML decoder for pending trades sometimes misreads typed elements. A tag whose name merely ends with a known field name, such as a hypothetical TradeDate or StrikePrice carrying a type attribute, is taken for Date or Price and decoded into the wrong field. In addition, a genuine typed field is skipped whenever the word "custom" appears anywhere in the tag, for example inside its type value. Typed fields should be recognised only when the tag really is that field. Only actual custom-section tags should be excluded. Otherwise decoded trades silently carry wrong or missing values.

The decode loop in XMLPendingTradeCodec walks the buffer one field at a time. For each known field (TradeID, Date, Quantity, Price, BuyerOrder, SellerOrder, PendingTradeType, TradeConfirmation, AggressorSide, SecurityDefinition, TransactionID) it first handles the plain element. Otherwise it checks for a typed variant by testing whether readField contains "Name type=" anywhere. It then finds "type=", and if pos > 0 and the tag contains no "custom" at all, it takes the name from substring(0, pos - 1) and resolves the codec from the type attribute.

The containment test is the first problem. "Date type=" is found inside "TradeDate type=", and "Price type=" inside "StrikePrice type=". "TradeID type=" is found inside any longer name ending in TradeID. Because the branches are nested in order, such a tag is claimed by whichever known field it happens to end with. The name extracted from substring(0, pos - 1) is then the longer name, so what follows in that branch probably goes wrong. Anchoring the match at the start of readField with startsWith says what is meant: the tag is this field, with a type attribute.

The second problem is the exclusion. indexOf("custom") < 0 rejects any tag containing that substring. That includes a legitimate typed field whose type value happens to contain it, which would then drop through to the later branches. The comment explains the intent: custom-section tags are never typed fields, and the loop condition ends on them. Those tags carry "custom type=", so I narrow the test to that exact text and update the comment to match. I considered dropping the check now that startsWith already pins the tag name. I keep it because it is cheap and it still states the rule about the custom section. Any further tightening, for instance toward a real attribute parser, belongs to a larger rework of this hand-rolled scanner, and I am not doing that here.

Edge cases: with startsWith, pos is always positive because "type=" sits after the field name, so the pos > 0 guard becomes redundant but harmless. The pos - 1 arithmetic still assumes exactly one space before type=, and that assumption is unchanged. A tag such as "Price  type=" with two spaces was never matched and still is not. Tags that no longer match any typed branch now fall through to whatever the innermost else does. That path still needs a look, so I know what a misnamed or unknown typed tag does now rather than being absorbed into a known field.

The same pattern is repeated eleven times in this method, and every occurrence needs the same two edits so the branches stay consistent. Sibling codecs for other message types probably use the same idiom and are worth checking, but that is outside this file.

Tests should round-trip a pending trade with typed fields, which must still decode as before. They should include a typed field whose type string contains "custom" and assert it now decodes into its field. They should also feed a tag whose name ends in a known field name, such as a TradeDate or StrikePrice with a type attribute, and assert Date and Price are left untouched. Finally, a tag with "custom type=" should still not be treated as a typed field.